Posts in the social feed lose their anonymous flag. The server marks anonymous posts with a number, but the app never treats them as anonymous, so they show the sender. This includes posts from senders missing from the attendee list. Anonymous posts should stay anonymous, and the feed test should check this, not just that the post exists.

In SocialMessageApi, the message parser reads the anonymous field with optBoolean. The server probably sends the field as the integer 1 rather than a JSON boolean, so optBoolean probably falls back to false and every post ends up non-anonymous. Just below, the parser already reads the visible field as a number that must be exactly 1. Reading anonymous with optInt and comparing to 1 follows that same convention. Any other value, or a missing key, counts as not anonymous. I'm not making the parser accept both a boolean and an integer, because I don't want two meanings for the same field.

The feed test in PrivateSocialNetworkTest currently only asserts that p-008 is non-null in SocialMessageStore. I'll tighten it to assert isAnonymous() on that message, and update its doc comment to say the post keeps its anonymous flag. With that change assertNotNull is no longer used, so the import goes. The fixture for p-008 probably needs a look to confirm it carries the flag as 1. If p-008 were missing, the new assertion would fail with an exception instead of a clean assertion message. That is acceptable here.